The scanning screen's permission-result handling matches on a hard-coded local request code of 2 rather than the code the permission request is actually sent with. If the two values differ, a granted or denied Bluetooth/location permission is silently ignored. The result handling should recognise the app's real Bluetooth/location permission request.

Right now ScanningViewModel.onRequestPermissionsResult declares a local REQUEST_COARSE_LOCATION_PERMISSIONS = 2 and switches on it. That number lives only inside this function, so nothing ties it to whatever code the activity passes when it requests the permission. The Bluetooth/location permission request is probably being centralised in a BluetoothLocationManager class. That class should expose the request code as PERMISSION_REQUEST_CODE, and the view model should match on that constant and drop the local literal. I prefer that to keeping a second literal in sync by hand, because a single shared constant cannot drift.

The rest of the branch stays as it is: the log line and the comment about both arrays being empty when the request is cancelled. So a cancelled request still leaves the granted/denied state untouched. Two things still need a look: the call site that actually requests permissions should pass BluetoothLocationManager.PERMISSION_REQUEST_CODE, and the constant's value should be checked. A test should feed onRequestPermissionsResult that code with grant results and assert the state updates. It should also check that an unrelated code and the empty cancelled arrays change nothing.